In the word-browsing screen, each page installs its own callback on the shared audio player. When a page is destroyed, that callback stays on the player, and the static `currentAnimation` may still point at a drawable owned by one of that page's views. A later playback event can then reach a dead fragment, and a speaker animation can be left running or referenced after its views are gone. When a page is destroyed, it should detach its own callback and stop its own animation. It must not disturb a callback or animation that a newer page has since installed.

The player is one shared instance with a single listener. Each page calls `player.setListener(playerCallback)` when it binds the word and again before playing word or sentence audio. `currentAnimation` is static and set to whichever compound drawable last started playback. Nothing removes the listener or clears that animation when the fragment goes away. The player therefore keeps a reference to a destroyed page's callback, which can then touch views that no longer exist, and the animation can stay running on a detached view.

Clearing the listener unconditionally in `onDestroy` is wrong. Pages are probably in a pager, so an adjacent page may be destroyed after the visible page has installed its callback, and blanket removal would silence the live page. The player has no getter for its listener that I can rely on. So I keep a static `activeListener`, assign it at every point where `setListener(playerCallback)` is called, and on destroy clear the player only when `activeListener == playerCallback`.

The animation gets the same ownership test. `currentAnimation.getCallback()` is the view that hosts the drawable. It belongs to this page if it is `engText` or if its parent is `sentenceLayout`, because sentence text views are children of that layout. If it belongs here, I stop it, reset it to frame 0 and null the static. A null callback means the drawable is already detached, so I leave it alone. Any new `setListener` call added later must also update `activeListener`.

Tests should check three cases. Destroying a page that is not the active one must leave the active page's listener and animation untouched. Destroying the active page must null both. A sentence-playback animation must be recognised as owned through `sentenceLayout`.